In EvaluationActivity, some names break the project's Java camelCase style: the bound views tv_Chengluohan and fl_back, and a local called modelHome that holds a ModelEva. The names should be made consistent and accurate so the code reads clearly. Behaviour, including the view bindings, must stay exactly as it is.

EvaluationActivity declares two @BindView fields with underscore-style names, tv_Chengluohan and fl_back, while the neighbouring fields follow camelCase, such as btnEvaluation. In the phone-status callback, the parsed response is a ModelEva but sits in a local called modelHome. That name probably came from copying another screen, and it suggests the wrong model type. I'll rename the fields to tvChengluohan and flBack and the local to modelEva. Nothing else changes: the code "0" check, the price extra taken from getRes().getDiscountPrice(), and the forwarded answers all stay the same.

The tricky part is the generated EvaluationActivity$$ViewBinder. It assigns and clears these fields by name, both in bind and in unbind, and it also writes the names into the "field '...'" strings. It has to be updated together with the activity, or the build breaks. I'll also need to search for any other references to the old field names, such as the onClick switch or other code. A check should confirm that the project compiles, that both views still bind, and that tapping them behaves as before.